Text sizes set through the view holder's dimension-resource text-size setter come out far too large on high-density screens. The size the text gets should match the dimension resource exactly, whatever the screen density, so list items look the same as layouts that use the same resource.

The setter looks up the view by viewId and passes UtilRegistry.getAppUtil().getDimension(dpSizeId) straight to TextView.setTextSize(float). That one-argument overload reads the value as scaled pixels, and a dimension lookup probably returns pixels that are already scaled for density. So the scaling happens twice: the resource becomes pixels, and then those pixels get scaled again as sp. At density 1 this can't be seen, but on an xxhdpi device the text grows about threefold.

The fix is to tell TextView the unit is pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the import. I could also switch to getDimensionPixelSize or rescale by hand, but passing PX keeps the fractional value as it is. It's still worth checking that getDimension really returns pixels, and whether other setters in the project pass dimensions the same way. A test should check that TextView.getTextSize() equals the resource's pixel value on a non-1x density.